Three helpers in CommonUtils misbehave on edge inputs. capitalize on an empty string fails with an index error instead of its own RuntimeException. Both binary-search helpers return -1 for a one-element array, even when the value is present. One array routine ends with a self-assignment, so the saved first element is never written back. All three should give correct results.

In capitalize, chars[0] is read into a before the chars.length == 0 guard, so an empty string fails on the array access and never reaches the intended RuntimeException. I'll move the read below the guard, which keeps the same behaviour for non-empty strings. In the routine that ends with array[0] = array[0], the final statement is a self-assignment and does nothing. The loop above it probably settles on an index r, and the held first element should land there. So I'll write it to array[r]. I still need to check how r is set on each path, including when the loop breaks early.

Both binary-search helpers decide ascending order with sortedArray[start] < sortedArray[end]. A one-element array fails that strict check, as does any array whose ends are equal, so both return -1 without searching. Changing to <= lets these cases into the loop, and the loop already handles start == end. An empty array still throws on sortedArray[0], and a descending array, where the first element is above the last, still gives -1. The comments above both checks describe the old single-element rule, so they need rewording. Tests should cover: capitalize("") throws RuntimeException, not an index error; lowercase-first and already-capitalized strings; a one-element array found at index 0 in both searches, and a miss on it; an ascending array with equal ends; a descending array giving -1; and the saved element ending up at index r.